The network status check's DNS detection step needs to run as a proper cancellable suspension under the check's existing 2 second limit. When the timeout fires or the check is cancelled, the in-flight DNS query for the host on that network should be cancelled too, not left running. The check should then report the existing "unknown"/"timeout" result. When the answer comes back in time, the check should resume with it. This keeps slow DNS from holding resources after the status check has already given up.

Right now `NetworkStatusCheckCoroutine` wraps `NetworkDetect(context, network, activeNetwork)` in `withTimeoutOrNull(2000L, ...)`. A null result maps to "unknown" to "timeout", and other non-cancellation exceptions map to "failed". `SuspendableTask` dispatches on `kind`, and any kind it does not handle falls to the else branch, which throws `IllegalStateException` saying the kind is in `SuspendableTaskRest`. I want the DNS step to be a `SuspendableTask` branch, kind 13, and I'll point the check's `withTimeoutOrNull` call at it.

The resolver is callback-based, so the suspend-lambda style of the neighbouring API branch does not fit. Instead, on first entry the branch intercepts itself and builds a `CancellableContinuationImpl` in mode 1, then calls `initCancellability`. It creates a `CancellationSignal` and registers `DispatchFunction(signal, 20)` with `invokeOnCancellation`, so a cancellation cancels that same signal. Then it starts `NativeApiCompat.queryDns` on `DnsResolver.getInstance()` with a `DnsDetectionCallback` holding the continuation. Returning `getResult()` gives COROUTINE_SUSPENDED unless the answer is already there. On re-entry, with `started` set, it rethrows a failure or returns the result. Because `CancellableContinuationImpl` and its methods are internal, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

Some things still need a look. The branch reads `second` as `Network` and `third` as `String`, but the call site passes `context, network, activeNetwork, null, 13`. I must confirm how the constructor maps those arguments, and that `create` copies them for kind 13. The call site casts to a lambda returning `Pair<String, String>`, so I also need to check what `DnsDetectionCallback` resumes with. `SuspendableTaskRest` should probably stop handling kind 13. Tests should pin three things: a timeout cancels the signal and yields "timeout", a prompt answer resumes with its value, and a resolver error surfaces as "failed".